Several Robolectric tests each keep their own copy of a recursive helper that walks an activity's view tree looking for one kind of view: the ad banner in one, a WebView in others. These copies should be consolidated into one shared test utility so the search lives in one place and the tests stay short.

GameShellPartsTest has findBanner, which hands the decor view to a private static find method. That method returns the view if it is an AdsMogoLayout. If the view is a ViewGroup, it recurses into the children in order and returns the first hit, and it returns null when nothing matches. SignInTest and PayTest each have a webView method with the same shape, only checking for WebView. The only real difference between the copies is the target class, so I want one generic helper in the testutil package that takes a Class<T> and uses isInstance and cast. That avoids writing one more copy per view type.

The behaviour has to stay the same: the root is checked first, the search goes depth first with children in index order, the first match wins, and the result is null when nothing matches. findBanner keeps its name and simply delegates, so the tests that call it do not change. The now-unused ViewGroup imports in the other tests can go. The existing banner and web view tests already exercise this search, so they should keep passing unchanged.